The dialog close results are written as bare numbers: 0 for OK, 2 for Cancel, -1 before any close. Readers must remember what each number means, and the dialogs can drift apart from each other. Express these results in a shared, self-explanatory form that keeps the numbers callers already receive.

In TPSDialog, the OK button sets returnValue to 0, Cancel sets it to 2, and the field starts at -1. A comment has to explain that 0 means OK and 2 means Cancel. These values are exactly JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. DTCDialog already mixes those constants with a literal 2. So I will use the JOptionPane constants everywhere. That needs a JOptionPane import in TPSDialog. I am choosing these constants over defining a private set per class, because callers probably already compare against JOptionPane values.

The integers themselves do not change, so getCloseValue returns the same numbers as before. I am keeping each dialog's current meaning for a window close. Some dialogs, such as N2ODialog and RPMDialog, treat a close as Cancel. Others, such as ScaleDialog and MAFCompDialog, treat it as CLOSED_OPTION. RPMDialog's clearBtn and DTCDialog's clearBtn keep 2 even though they are not Cancel buttons. I will apply the same substitution to the other dialogs. A test should pin down that OK, Cancel and a never-closed dialog still return 0, 2 and -1.